The car results items provider declares that its delegates handle nullable search result items, even though no list item is ever null. This leaks nullability into the recycler setup and its callers for no reason. The delegate list's type should state that every item is a non-null search result item.

Today CarResultsItemsProvider.get builds new delegates on each call, bound to the given viewModel and lifecycleOwner, and returns them as a list of RecyclerViewItemDelegateWithViewModel<out SearchResultItem?>. The question mark suggests items may be null, but the delegates it builds (the car result delegate, the car-sharing banner, the filters hint) all work on concrete items. The fragment is also moving toward non-null handling: it now passes list.orEmpty() to updateItems. The paging helper added alongside requires T : Any, so non-null item types fit better there too.

Rather than keep the nullable bound and add null checks or casts at call sites, I want to drop the question mark from the return type so the compiler enforces non-null items. The consumers of get() still need a look to confirm they compile against the narrower type and do not rely on the nullable projection. A test should check that get() returns the expected delegates and that a fresh list comes back on each call, as the doc comment says.